The hover handlers in SendCodeMouseAdapter carry leftover local variables: copies of the panel, label and background that either go unused or only restate a field. This clutter makes the enter/exit colour handling harder to read. It should be cleaned up without changing how the hover highlight looks or behaves.

In mouseEntered I copy this.sendCodePanel and the label's background into locals and then assign originalBackground through them. In mouseExited I declare label and sendCodePanel locals, but then call label.setBackground with this.sendCodePanel.originalBackground, so the sendCodePanel local is never read. Those locals only add noise. I write the accesses directly through the fields and keep the order the same. On enter, I set the hand cursor and make the label opaque, store the current background on the shared panel, then set light gray. On exit, I set the default cursor, restore the background only if originalBackground is non-null, then make the label non-opaque.

The null guard stays. I do not change the shared-colour design, because that would be a behaviour change and not a cleanup. The same kind of tidying is going on in ActivatePanel: unused self-references are dropped and names are made clearer. A test should check that hovering and then exiting restores the prior background, and that an exit with no prior hover leaves the background alone.